Several workers, including the random landscape download worker, complete with results built from calls like Result.a() and Result.b(), whose meaning is unclear to anyone reading them. These should be written with readable result names that keep each outcome's behaviour, so the retry and failure paths are obvious and easy to review.

In the download worker's completion callback, a cancelled task calls setCancelled, a task error sets Result.b(), and a clean finish already sets Result.success(). When starting the download throws, the exception goes to Crashlytics and the completer gets Result.a(). I read b() as retry and a() as failure, going by how the sibling workers pair them with error and success paths. So I swap in ListenableWorker.Result.retry() and ListenableWorker.Result.failure(), meaning a transient download error gets rescheduled and a start failure ends the work. I keep the same outcome on each path and change nothing else.

The same renaming runs through CheckShowcaseVersionWorker, DownloadLocationInfoWorker, DownloadGeoLocationInfoWorker, NotificationWorker and FileDownloadWorker, so they read the same way. FileDownloadWorker maps a task error to failure, not retry, and I leave that as it is. The comment above the start-failure branch still names Result.a(), and the CheckShowcaseVersionWorker comment still names Result.b(), so both need a look. A test should check that a task error yields retry, a thrown start yields failure, and cancellation still cancels the future.